The category-wise breakdown in the poo data screen has needless one-use temporaries: one holds each category's percentage, and one, oddly named `str1`, sits in the descending sort comparator. Tidy these so the code reads directly. Percentages and sort order should stay exactly as they are.

For each category, the method gets a log count from getDataForPooDataScreenForCateogryWiseGraph. When TotalTopPooCategoryLog is non-zero, it computes the share as (float)(totalLogs * 100) / TotalTopPooCategoryLog and stores it in a local `percentage` before assigning it to the model's field. Otherwise it sets the field to 0. The comparator then puts o2's percentage in a local named `str1`, which is a misleading name for a Float, and calls Float.compare with o1's percentage. That gives descending order. Neither local adds anything, so I assign the expression straight to the field and write the comparator as Float.compare(o2.percentage, o1.percentage).

The behaviour has to stay identical. The float cast still comes before the division, so fractions survive. The zero-total branch stays. The argument order stays, so sorting is still descending. The Float-to-float unboxing goes away, but Float.compare on primitives orders values the same way, so nothing observable changes.

A test should pin down two things: 3 of 7 gives about 42.857, and the sorted list runs from highest to lowest. A zero total should still give 0.